The generated binding for item_home_dine_in_v2, like its sibling bindings, calls a static `i` and a superclass constructor in a form that probably doesn't match the data binding library's `ViewDataBinding` API. It should bind and construct through that library API so the module builds and binds at runtime.

Right now the deprecated `bind(view, bindingComponent)` casts the result of `ViewDataBinding.i(view, R.layout.item_home_dine_in_v2, bindingComponent)`. The constructor calls `super(root, 0, bindingComponent)`. The name `i` is unclear. The argument order, with the view first and the component last, is probably not what the `ViewDataBinding` we compile against declares. That library expects `bind(bindingComponent, view, layoutId)` and a constructor of the form `(bindingComponent, root, localFieldCount)`. I'll switch to those signatures and keep the same values: the same layout id, and 0 observable local fields. I won't add a shim that takes the old order, because every generated binding should talk to the library directly.

The same fix is needed in each sibling binding: the home items, the base fragment bindings and the include bindings. Those that include a toolbar binding must keep their count of 1. Any comment that names the old `q()` should say `onFieldChange()`. The remaining bindings that aren't yet converted still need a look. A test should inflate item_home_dine_in_v2, call `bind`, and confirm it returns an `ItemHomeDineInV2Binding` with `cvDineIn`, `ivArrow`, `ivDine` and `tvTitle` set.